The trade-account helpers are hard to read and inconsistently named: callers use unclear or mismatched names, and each one checks "is this account usable" its own way. We want clear, consistent helper names and one null-safe validity check. A usable account has both an account number and a broker id.

The method that clears the type-99 accounts and the method that loops over type-96 accounts both finish with a call to the global reset in WeiTuoUtil. That reset is being renamed to resetTradeState, alongside listSize, arrayLength and mapSize, so both call sites must follow. Their behaviour stays the same. The comment that clearType3Accounts skips this reset remains true. The auto-apply dialogs check validity with an isAccountValid call. I still need to check where that comes from and whether any other callers need it, before it is dropped.

I put the real rule on BaseAccount.isValid: getAccount() and getQsId() must both be non-empty. That way the rule lives with the entity and is not copied into each caller. WeituoAccountUtils then gets a thin static wrapper that also handles null. The dialog isValid() checks run long after they are queued, and the account may be null by then. Tests should cover four cases: null, empty account, empty qsId, and both present. They should also confirm that clearing type-99 or type-96 accounts still triggers the reset.